The null view that stands in for the update-register-client screen no longer matches its interface. The interface has gained submit enable/disable, success-dialog and birthday-validity callbacks, and dropped several older ones. The null implementation needs to compile against the current contract and stay a harmless no-op.

NullUpdateRegisterClientView implements UpdateRegisterClientView with empty bodies. Several of its methods carry @Override, but the interface apparently no longer declares them: showRegisterForm, closeScreen, showUpdateSuccess, enableSaveButton and disableSaveButton. Those annotations now break compilation. The interface also appears to require disableSubmit, enableSubmit, showSuccessDialog, showBirthdayInvalid and showBirthdayValid, which the class lacks.

I'll keep the stale methods as plain public no-ops and only drop their @Override. Deleting them outright is the other option, but other code may still call them directly on this class, and I haven't checked that. The sibling null views, such as the change-email and register ones, get the same treatment. I'll add the five new methods as empty @Override stubs so the class satisfies the interface again. It holds no state, so there are no edge cases. The check is that this compiles against the current interface and that calling each new method on the null view does nothing and throws nothing.